On the user profile screen, any subscription started when the fragment starts stays active after the fragment is stopped, and it is subscribed again on the next start. This stacks duplicate subscriptions and keeps work running in the background. Subscriptions begun on start should end when the fragment stops.

In onViewCreated, androidLifecycleScopeProvider is built with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and its comment says so on purpose: a subscription made in onStart survives stop and start. The start and end events don't pair up. Each return to the foreground runs onStart again and adds another live subscription next to the old one, and none is disposed until the fragment is destroyed. The fix is to make the scope end at Lifecycle.Event.ON_STOP, so the end event matches where the subscriptions begin, and to rewrite the comment to match.

I'm keeping the single shared provider rather than building a separate one for each subscription. The catch is that anything bound to this provider outside onStart, say in onViewCreated or onResume, would then be cut off at stop. It probably never restarts, because onViewCreated does not run again on a plain restart. I need to check every place that uses androidLifecycleScopeProvider. A test should run start, stop, start and check that exactly one subscription is active and that it is disposed on stop.